Tests that need the main screen's activity controller, not just the activity, such as the dialogs tests, repeat the game-URL setup and build the activity themselves. That duplicates what the shared test base does. Such tests should get a fully set-up controller from the base class instead, so the setup stays in one place.

Right now AppTest.mainScreen() sets the game URL through PreferencesUtils.setGameUrl(BASE + "game"), builds MainActivity with Robolectric, calls setup(), and returns only the activity. DialogsTest keeps the ActivityController because it probably needs to drive lifecycle calls later. So it copies the same two steps: the URL preference and buildActivity(...).setup(). If the base setup ever changes, that copy will drift.

I'll add a protected static mainScreenController() to AppTest that sets the URL and returns the set-up controller. mainScreen() then just returns mainScreenController().get(). Both paths share one setup, and existing callers of mainScreen() behave as before. In DialogsTest, mainScreenShown() calls the new method and drops its unused Robolectric import. Its own preference writes, consented() and the userId, still run first, before the controller is built. The tests that already use these helpers should keep passing unchanged. That is the check that the refactor is behavior-neutral.